After a manual query fails or returns an error in ManualQueryActivity, the error toast is supposed to disappear after 2.5 seconds. Today it is dismissed from a background timer thread, which is unreliable for UI work. Each failed query also leaves behind a timer thread that never stops. The toast should hide cleanly on the UI thread, and nothing should linger afterward.

In onQueryError and onQueryFailed, a TimerTask calls ToastUtils2.dismiss() directly from run(), and the task is scheduled on a fresh, anonymous Timer(). A java.util.Timer runs its tasks on its own background thread, so the dismiss happens off the main thread. Whatever ToastUtils2 wraps probably touches views, so that call can misbehave or throw. The anonymous Timer is also never cancelled. Its thread stays alive after the one-shot task runs, and each error or failure adds another.

I'll keep the same TimerTask structure in both methods and make two changes. First, I'll hold the Timer in a local so the task can cancel it from inside run(). Second, I'll wrap the dismiss call in runOnUiThread. I could switch to a Handler with postDelayed, but keeping the timer approach changes less and fixes both problems. The 2500 ms delay and the messages stay the same. A test should check that the dismiss runs on the main thread after the delay and that the timer thread ends afterward.